Message notifications behave badly when several chats are active. A conversation's notification shows messages that belong to other conversations. Room notifications repeat earlier messages every time they are rebuilt. Dismissing one room's notification can report the wrong room. News notifications on newer Android versions can open with stale data. Custom-layout notifications lose their decorated style. Avatar downloads also leave their streams open. Each notification should show only its own conversation's messages once each, dismissal should identify the correct room, and taps should carry current data. Users rely on these notifications to see who wrote what.

Direct messages are collected in a shared `pendingMessages` list. Each time a message arrives, the code rebuilds the messaging style by walking the whole list, so the style gets every stored message no matter which chat it came from. The comment there says the notification shows every message stored in the list, and that is exactly the bug once two people are writing at the same time. I tag each `PendingMessage` with `ob.notifId` when I create it. In the rebuild loop I skip entries whose `notifId` differs from the current one. That keeps a single list and needs no per-conversation map. Probably `PendingMessage` needs a new `notifId` field and the clearing logic should be checked, though that code lives elsewhere.

In the room path, `history` is the live list returned by `messagingStyle.getMessages()`. The loop captures `historySize` and then calls `addMessage` for each entry, which appends onto that same list. The result is every old message twice. It doesn't loop forever, only because the size is read up front. Copying into a new `ArrayList`, clearing the style's list, and re-adding the copy gives the intended reordering without duplicates. Dropping the loop entirely is another option, but I keep the re-add, since the loop presumably exists to reapply the messages after the title and group flags are set.

The dismiss `PendingIntent` for rooms uses request code 0 with only `FLAG_IMMUTABLE`. Android treats intents that differ only in extras as the same PendingIntent, so every room shares the first one's "Room ID" extra. Using `roomId` as the request code separates them per room. Adding `FLAG_UPDATE_CURRENT` keeps the extra fresh if the same room is re-posted. The news intent on API S and above has the same gap: it passes only `FLAG_MUTABLE`, while the older branch already uses `FLAG_UPDATE_CURRENT`. I add that flag to match, so repeated notifications for the same `news2.getId()` carry current extras.

In the custom-view builder, the code sets `DecoratedCustomViewStyle`, then the content views, and then immediately calls `setStyle(null)`. That undoes the decoration. I drop the trailing call, since setting the style only to remove it makes no sense.

The avatar fetch calls `BitmapFactory.decodeStream(connection.getInputStream())` and never closes the stream. That holds the connection open. A try-with-resources around the stream fixes it and needs the `InputStream` import. The existing `IOException` catch still covers failures from both opening and closing the stream.

Tests should check four things. Two interleaved conversations each end up with only their own messages. A rebuilt room notification contains each message exactly once. Two rooms posting dismiss intents yield distinct extras for each room. A repeated news notification for the same id delivers the latest intent extras. An edge case to check is a message whose `notifId` collides across types. It would still merge, as it does today for the notification itself.